MediaExtractorDispatcher currently declares that it implements BaseCallback, but the callback contract it has to satisfy for generation results is GenerateCallback. Until it is declared against the right interface, the dispatcher cannot be handed to code that expects a generate callback. It should be usable wherever a GenerateCallback is required.

MediaExtractorDispatcher is a single class whose methods switch on its `selector` value. It stands in for many interfaces at once: extractor factories, Bundleable.Creator, Id3Decoder.FramePredicate, a fetch callback, a corner-size operator, and a callback type that is currently BaseCallback. The callback it actually needs to serve is GenerateCallback, so I am switching that one entry in the implements clause. Keeping one dispatcher is simpler than creating a separate adapter class, and it matches how every other interface here is handled.

Before I rely on this, I still need to confirm two things. First, that the dispatcher's existing callback methods match GenerateCallback's signatures. Second, that no caller casts it to BaseCallback. If GenerateCallback does not extend BaseCallback, those callers would break. A test should build the dispatcher with the matching selector, pass it where a GenerateCallback is expected, and check that the right switch branch runs.